In the grid parameter adapter, the local variables that hold a parameter's value and its implication string are named `val01` and `val02`. The split pieces are named `arg`. These names say nothing about what they hold, so the option-matching logic is hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The adapter reads `getVALUE()` and `getIMPLICATION()` from the item into `val01` and `val02`. It treats the parameter as selectable only when both are non-null, the implication contains the value, and the implication contains a comma. It then splits the implication on commas into `arg`. For each piece that has a colon, it compares the text before the colon, with `{` removed and trimmed, to the value. The numbered names hide which string is the key and which is the option map. That makes it easy to swap them when reading the `contains` and `equals` checks. I'll rename them to `value`, `implication` and `options`. The conditions, the split and the comparison stay the same apart from the variable names.

This is a pure rename inside one method, so no callers change. The existing example comment about `{0:'off',1:'on'}` still holds. The tests I would keep are that a value of 1 selects 'on' while a key of 10 does not match, and that a null value or null implication leaves `wValue` empty.